On the forgotten-password screen, a phone number that was typed in full and then cut down by one digit should not receive a verification code. Tapping "get code" at that point must send nothing, and it must not move the user forward. Once a valid number is entered and "get code" is tapped again, the code should go to that number only, and the reset step should carry that number. A regression test should pin this down.

The reset tests already cover the full flow. It starts at password sign-in, goes through the forget link and ForGetActivity, and ends with a fresh login under the same user id. What is not covered is a stale or shortened number. If ForGetActivity keeps hold of an earlier valid entry, the code could go to the wrong account. The same could happen if it checks the input against something other than the current text. To test this I seed two users, 13800000072 and 13800000073. I type the first number, then shorten it to ten digits and tap get_code. Then I type the second number and tap get_code again.

For the test, I wait until SignInSteps.smsCode has a code for 13800000073. I also wait for the shadow application to report a next started activity. Then I assert that the started intent's "phone" extra is 13800000073 and that 13800000072 never got a code, using assertNull. I lock the store while seeding, as the existing test probably does, so the backend's threads see a consistent state. Nothing outside this test class needs to change. The test pins down that whatever the EditText holds when get_code is tapped decides both whether a code is sent and where it goes.